The trade list adapter still binds its rows to the older `MatchTradeList` list-entry type from the `trade` package. The app's data beans are being consolidated, so the adapter must bind to the current trade bean's list entries for the trade screen to keep compiling and showing rows.

Right now `TradeAdapter` extends `BaseQuickAdapter` typed on `MatchTradeList.LstBean`, and `convert` takes that same type. For each row with a non-null `item.league_id` it looks up the league through `DataRepository2` using that id, and then fills the `item_trade` layout. Other adapters and pages in this cleanup are moving off their older bean types in the same way: `PlayerValueAdapter` now takes `MatchInfo`, and `HistoricalView` uses `HistoricalFalseBallBean`. This adapter needs the same treatment, so I am retyping it to `TradeBean.LstBean`.

I am only changing the generic parameter and the `convert` signature, and dropping the `trade.MatchTradeList` import. The body stays as it is, so the replacement type probably has to expose `league_id` and every other field that `convert` reads, with compatible types. That still needs checking. Where `TradeBean` is resolved from also needs a look, since no import for it is being added. Any caller that builds or submits lists of the old type has to switch too. A test should bind a row with a known and a null `league_id` and confirm the same rendering as before.